The song-file readers and writers call integer helpers whose names give a width but not a byte order, so whether a field such as modulation start delay or speed is stored little-endian cannot be told from the call. Every multi-byte field in the format, modulation settings included, should be read and written with its byte order clear at the call site, and saved files must still load.

Right now ModulationSettings reads start delay, the pedal and release booleans, the mode byte, an unused boolean, and then speed, depth and gain. Its writer puts out the same fields in the same order and writes false for the unused boolean. The four integers go through readInt32 and writeInt32, and that name says nothing about byte order. The same holds in the effect classes, Track, Part, SampleInfo, SystemPart and SongFile. I am moving every caller to helpers that say little-endian outright, so each call shows the on-disk layout. Keeping the old names as aliases would leave the ambiguity where it is. Only the integer, double and string calls change here. Bytes and booleans have no byte order, so the field order and the skipped and padding bytes stay as they are.

The new helpers have to decode exactly as the old ones did, or existing files will break. That needs a check in the helper implementations. I also need to look for any remaining readInt32 or readInt16 callers in files I am not editing. A test should cover two things. First, a write followed by a read of modulation settings should return the same values. Second, a fixed byte sequence should decode to a known start delay and gain, with the least significant byte first.